The banner ad setup in TBannerAd uses layout parameter variables named layout3 and layout2. These names say nothing about what each one sizes, so the code that builds the full-screen overlay and the 60%-width ad container is harder to follow than it needs to be. The names should describe their roles. Runtime behaviour must stay exactly the same.

Right now the banner setup builds a LinearLayout overlay, bannerContainer. It is laid out with MATCH_PARENT in both directions, has bottom/centre-horizontal gravity, and is added through addContentView. Inside it sits a FrameLayout whose width is 60% of the real screen width and whose height is WRAP_CONTENT. The two LayoutParams objects are called layout3 and layout2. The numbering is unclear and says nothing about which one sizes the overlay and which sizes the ad slot. The same kind of cleanup is happening elsewhere: generic or numbered names like errMsg2, errMsgExt and parms are becoming msg and params. The sibling banner class already calls its ad-slot params adParam.

I'll rename layout3 to params and layout2 to adParam, so this class matches the sibling's naming. The constructor arguments, the gravity and the addContentView and addView calls stay as they are. Only the variable names change. Both variables are locals used once each, so no other code should depend on them. Behaviour doesn't change, so there's nothing new for a test to check. At most, a smoke check that the banner still appears bottom-centred at 60% width would confirm the rename didn't accidentally swap the two params.